Several composable lambdas in ContentLambda have a skip branch that calls R() as if it were a static method on the package name com.calmevel.railwayapp. That is not a valid call target, so the code cannot compile, and the skip path would not tell the composer it was skipped. The skip branch should call R() on the composer instance instead, as the composition contract expects.

In each of these lambdas the body first asks composer.O(changed & 1, (changed & 3) != 2) whether it should execute. If yes, it calls z2_2.k with the action and a cached content lambda, such as TrainMapComposables.dialogTitleContent, SearchComposablesKt.lambdaCacheB or TrainComposablesKt.passLambda. If no, the else branch calls com.calmevel.railwayapp.R(). That qualifies R with a package name, not an object, so it does not resolve. What the branch is meant to do is tell the current composer to skip this group, which is the receiver-bound R() on the composer parameter already in scope. The same wrong qualifier appears in all five lambdas, so I fix each one the same way. I do not add a helper or a static wrapper, because the composer is right there and the check a few lines above already calls a method on it.

The taken branches, including the casts of wrapped to F9.a_2, stay the same. I should search the rest of the project for the same com.calmevel.railwayapp.R() pattern, since it probably shows up in other composable lambdas too. A test should pin down that recomposition with unchanged inputs (changed & 3 == 2) goes through composer.R() and does not call z2_2.k, and that changed inputs still render the dialog content.